Glide typing on the English QWERTY keyboard does nothing today, even with its setting switched on: a drag across letter keys just acts as a tap. Users want a drag over a word's keys to commit the best matching word and offer the other matches as suggestions.

Glide input needs a decoder. GlideTypingEngine reads its tuning from QwertyGlideDecodeOptions: result count, beam width, per-point key top-k, word length bounds, sampling distance ratio, and the cost weights. Right now the class has only equals and toString, and toString already prints these constants. So the engine has no accessors to read them from. I am adding plain final getters that return exactly the constants toString shows: 12 results, beam 128, top-k 5, lengths 2 to 24, and so on. That keeps both in agreement. I am not making the values mutable fields, because nothing sets them and equals would then have to compare state.

The service side also changes. setSpecialInputMode attaches or clears the decoder on the QWERTY view. onStartInputView follows qwerty_glide_input_preference. commitCandidate replaces the glided word when an alternative is tapped. Tests should cover these cases: a drag over a word's keys commits the best word and shows the others as suggestions; a drag that stays on one key types that key; with glide off, a drag acts as a tap of its first key. toString and the getters should probably be checked to still agree.